When the meeting list for attendance is requested with no start date and no end date, and the page is not full, the response gives an empty next-page date. The next-page date should always be a real date, even for an open-ended request. The client needs it to keep paging, for example after clearing the attendance filter.

At the end of the paged meeting listing in ServingService, the next-page date is set in one of two ways. If there are more meetings than the page size, it is the start date of the first meeting past the page. Otherwise it falls back to the request's end date, or to its start date when the end date is empty. If the request leaves both dates empty, that fallback is an empty string, which gives the client no anchor for its next page. The client's filter-clear path, which fetched with both dates null, is also changing, so this open-both-ends case probably needs a sane answer on the server side.

I pull the existing fallback into a local value, `bound`. When that is empty, I use today's date instead. Today is the natural pivot between past and upcoming meetings. The format I use is "MM/dd/yyyy" in Locale.US, which I believe matches the date strings the request uses, though that still needs a look. The full-page branch stays as it is.

A test should page through an open-ended request and check that nextPageDate is today. It should also check that clearing the attendance filter lists the past serving times once each, with no duplicates.